The dialog for editing the modify-speed effect has three number fields: the step to change by, the number of cycles between changes, and the BPM limit to stop at. It also has a checkbox for stopping playback at the limit. On a small phone, in landscape, or with the soft keyboard open, these do not all fit in the dialog. The lower fields and the checkbox get cut off, and nothing lets the user reach them. Every field and the checkbox should stay reachable at any screen size and orientation, so the effect can be fully configured anywhere.

Today ModifySpeedEffectDialog passes its content lambda to the shared dialog wrapper, the one with onDismiss and confirmEnabled. Inside that lambda the content is a flat sequence: the step NumberField on a Text keyboard, so a minus sign can be typed; a Spacer; the cycles field with its suffix; another Spacer; the limit field; and a toggleable Row that holds the Checkbox and its label. Nothing in that content scrolls. When the dialog's available height is smaller than the content, the bottom part is clipped. That part is usually the limit field and the stop-at-limit checkbox.

The fix that touches the least is to wrap the existing children in a Column with verticalScroll(rememberScrollState()), keeping their order, spacing and modifiers as they are. I could instead make the shared dialog wrapper scroll for every dialog. I don't know how the other dialogs lay out their content, though, and some of them may hold lazy lists or already scroll, and nesting scrollable containers is a problem. Keeping the scroll local to this dialog is safer. It also leaves the confirm and dismiss buttons outside the scrolling area, so they stay in place. The Column also fixes the vertical layout explicitly instead of relying on whatever the wrapper's slot does. The Row keeps fillMaxWidth, and that still behaves correctly inside a vertically scrolling Column. I'll add a short comment explaining why the scroll is there, so nobody removes it later as unnecessary.

Edge cases: the rememberScrollState position survives recomposition while the user types. Error text under a field can make the content taller, and the scroll absorbs that. On large screens everything fits, so the scroll does nothing and the layout looks the same as before. The three new imports are Column, rememberScrollState and verticalScroll.

For tests, there is a new instrumented dialog test class that imports hasScrollAction, performScrollTo and performScrollToNode. A test for this dialog should find the scrollable container inside the dialog and scroll to the stop-playback checkbox row. It should then check that the row is displayed and that toggling it changes its state. It should also confirm that entering an invalid value in a field still disables the confirm button.